The application installation task DAO's save and delete methods catch runtime errors, log them and carry on. Callers never learn that the save or delete failed, and the surrounding transaction is not rolled back. Failures should reach the caller and trigger a rollback.

Right now the save and delete methods in ApplicationInstallationTaskDaoImpl are @Transactional, but each wraps its session work in a catch of RuntimeException. The catch logs "error saving file info" or "error deleting file info" through logService and then returns normally. Because the exception never leaves the method, the transactional proxy sees a normal return and commits. The caller gets no signal, so a failed save looks like success, and a missing or detached entity on delete is silently ignored. The Javadoc on both methods even states this swallowing behaviour.

I'll keep the logging and rethrow the same exception from each catch block. That keeps the error log entry, lets the transaction roll back, and gives callers the original exception type. I'm not dropping the try/catch entirely because the log line is still useful. I'm also not wrapping the exception, since callers probably expect the original type. Both Javadoc comments must change to describe the rethrow. Callers that relied on silent failure probably need a look. A test should make the session throw on save and on delete, then assert that the exception propagates and the error is logged.